The partner list screen crashes if a queued handler message arrives after the activity has been destroyed. Also, refreshing the partner list empties the cached list object in place, which probably wipes data that other holders still show. Both should stop.

The handler holds the activity through a weak reference, mActivity, and calls get() without checking the result. Once the activity is collected, theActivity is null, and any later message would dereference it. I'll return early when it is null. That is the purpose of the weak reference, and it drops messages that no longer have a screen to update.

In getPartnerList, when TaskPartenter's getmImPartnerList() is non-null, the code calls clear() on that list. That empties the shared object itself. Anything else holding the same reference, probably an adapter or a list passed along in a message, loses its contents too. Calling setmImPartnerList(null) detaches the cache from the singleton and leaves the existing object untouched. The next check then sees null rather than an empty list. Its size check skipped an empty list anyway, so I expect that branch to behave the same, but I should still look over what follows it. Tests should pin down two things: a message delivered after the activity is gone causes no crash, and a previously handed-out list keeps its items after a refresh.